MainActivity declares only some of the fields that the analytics graph's member injection is meant to fill, so the token, session helpers, reporter, banner helper, notifier, shared state and the other collaborators never reach the activity. The activity should expose every field that graph fills, and its app component reference should follow the app graph's current type.

Right now MainActivity has a few @Inject lateinit properties, such as fragmentFactory, but the analytics graph's injectMembers(MainActivity) fills more than that. I'm adding the missing targets as @Inject lateinit properties next to the existing ones: token, sessionHelper, sessionListener, bannerHelper, pendingBindings, notifier, fragmentLoader, sharedState and analyticsDispatcher. bannerHelper is wrapped in LazyValue so the helper is created only when it is first used. Three of them are typed Any because their concrete types are unclear. That compiles, but it means a wrong assignment won't be caught, so the fields that feed them need a careful look. The graph's own fields start out null and stay that way until something assigns them. If one is never wired, the matching lateinit property is probably left unusable, and reading it fails at runtime.

AppComponentImpl now implements AppComponentContract instead of AppComponent. So lazyAppComponent needs its declared type changed to match, and every other user of the old AppComponent type still needs checking. A test should check three things. After injectMembers runs, each new property should be initialized. Reading one before injection should throw. And lazyAppComponent should still create the core component only once.